The gift and game live hubs are changing so that their shared state, the room text and the registered listener, lives on one instance reached through `INSTANCE` instead of static members. The gift list pages still use the old static access, so they will no longer build. Every gift page must read the state and notify the listener through that single shared instance, and what happens when a gift is tapped must not change.

In this fragment the item click handler reads `GiftLiveHub.text` to check for "lock_room", then calls `GiftLiveHub.listener?.onMoreGift` in three branches: the locked room, where number is 0; cycling through `list_amount` on an already selected gift; and a fresh select, where number is 1. `GiftListFragment2` has the same structure, and `GiftListFragment` calls `GameLiveHub.getListener()` statically. Once the hubs expose their state only on `INSTANCE`, all of these reads have to go through it. Only the access path changes. The branch order, the type-12 `MessageEvent` posted before select is set, and the safe-call that does nothing when no listener is registered all stay as they are.

I could keep the old call form by adding static forwarders on the hubs, for example `@JvmStatic` accessors. That would leave two ways to reach the same state, and a listener could be set through one and read through the other without anyone noticing. I'd rather have one path and update the callers. Other places that set or read `GiftLiveHub` or `GameLiveHub` members probably need the same update, so I'll search the project for them. A test should check three things: in a locked room, tapping a gift delivers it to the listener registered on `INSTANCE` with number 0; a repeat tap cycles the amount; and with no listener set, tapping does not crash.